Analytics calls to EventTracker.buildParams in the multi-wallpaper detail screen pass the content id and post type by position. That makes it easy to land a value in the wrong slot. I want the tracked content id and content type to stay correct and to be clear from the call itself.

MultiWallpaperDetailAct calls EventTracker.buildParams in two places. Each call passes a run of StringCrypto.decrypt values, then the wallpaper id (or an empty string) and the name from MulticlassWallpaperListAct.getPostTypeName(postType), all by position. Other call sites across the project now name these arguments contentId, contentType and element. VideoCommunityDetailAct, for example, calls buildParams with fewer arguments in one place than another. So the builder's optional parameters have probably shifted, or their order is easy to misread, and a bare positional value could bind to the wrong field.

My fix is to name the arguments contentId and contentType in both calls, and to name the third decrypted string element in the second call. I leave the leading strings positional, since they stay in the same spots. Values and the null fallback do not change. Before I do this, I still need to check that these names exist on buildParams. A test should confirm that the built params carry the wallpaper id and post type name under the intended keys.